When an EAR application is modified, the session manager, cookie, tuning parameters and web module deployment sections are updated whenever their property iterators report elements. Properties that are not really iterative groups for those names can still end up triggering these config lookups and updates, leading to errors or unintended writes. The wanted behaviour is that each of these sections is touched only when the request actually supplies that group as an iterative property set.

Right now each section in the modify flow fetches a PropertyIterator through props.getPropertyIterator with a group name such as "sessionmanager", "cookie", "tuningparams" or "webmoduledeployment". It then enters the resolve-and-update block as soon as hasMoreElements() is true. The trouble is that a non-empty iterator is probably not proof that the caller sent that group as a repeated, iterative set. If the properties hold only scalar values, or something unrelated under a similar key, we still call configService.resolve on the Deployment path and go on to modify objects that were never meant to be changed.

The least invasive fix is to guard each block with props.isIterative(name) before checking hasMoreElements(). I still need to confirm that isIterative exists on the properties class with these semantics, or add it there. I'd rather not change getPropertyIterator to return empty for non-iterative keys, since other callers probably depend on its current behaviour. The four guards follow the same pattern, and I should use exactly the same string for isIterative as for the iterator so the two can't drift apart. A test should cover two cases. When a group is absent or non-iterative, resolve is not called for that section. When a genuine iterative group is supplied, the update still runs.